Blocking coroutine calls throughout the app go through an unclear helper, `fa_2.j`, that lives in an unrelated ML Kit barcode internal package. The code should depend on the standard coroutines blocking bridge instead of another library's internals, and behavior should stay the same.

In BiEventServiceImpl, the non-empty account branch of the upload path wraps `uploadBiEvents(null, type)` in `fa_2.j { ... }` inside a try/catch. That helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`, which has nothing to do with BI events. The same call appears in the session, header-setter and lifecycle code. Its only visible role is to run a suspend block synchronously and return its result. That is what kotlinx.coroutines' `runBlocking` does, so I use it directly and drop the `fa_2` import. I leave the other mlkit imports alone, since `db_2` and `w9_2` may still be used elsewhere in this file.

The try/catch stays as it is, so any exception from the upload is still logged. I also need to confirm that `uploadBiEvents` works when called from a fresh `runBlocking` scope.

In other files, wherever a suspend-lambda class such as `AuthorizationHeaderSetter` is passed instead of a literal block, I call it as `runBlocking(block = ...)`.

A test should pin down two things: an upload with a valid account id calls `uploadBiEvents(null, type)`, and an exception thrown from it is caught rather than propagated.